In the search news list, the dates used when the list is first set up and the dates checked again when its data is re-initialised are worked out in two different ways. Outside the search screen, such as a home channel's list, the later check never consults the dates the list was made with. Both should agree on one source for the picked dates.

When the fragment is set up, searchEvent comes from the parent SearchMainFragment's searchEvent if there is one, and otherwise from the "search_event" argument. In initData, though, the fallback is the searchEvent field itself. Outside SearchMainFragment, picked is therefore always the same object as searchEvent, so the `picked != searchEvent` test can never be true and onSearchDates never runs. Any later change to the field is just kept, never compared with the dates the list was created with. Two copies of one rule have drifted apart.

I'll move the rule into a single private helper that both places call, and document the home-channel case there. I'm choosing this over patching only initData's fallback so the two call sites can't drift again. One edge case needs a look. The reference comparison now runs against the deserialised argument, which after a restore may be a different instance holding equal dates and so trigger a redundant onSearchDates. A test should check both contexts: inside SearchMainFragment nothing changes, and in a standalone list with items loaded, initData re-searches with the argument dates when the field no longer matches them.